The gifts tests don't start the way a real user does. They set up a signed-in user with a class directly. Then they write the gift params to the server by hand from the remote config, and build a fresh MainActivity when the gifts screen is opened. That hides whether a new user's sign-in through the phone, code, name and class screens actually starts the gift tasks and saves the params and progress on the server. The gifts screen tests, the task-rule tests and the profile tab test should sign in through those screens. They should then rely on whatever that sign-in leaves on the server, so a regression in starting the gift tasks at sign-in shows up in them.

Today GiftsScreenTest's setup calls signInWithClass, which seeds the user and class without going through any UI. Every later test stitches the gift state together itself. saveProgress writes a GiftProgressModel and then calls updateParams with a GiftParamsModel built from the config interactor's enabled flag and giftScreen. It also uses an empty subject name when the subject id is empty. openGifts builds a new MainActivity with Robolectric before looking for the profile tab. GiftTaskRulesTest borrows signInWithClass and repeats the same updateParams step in its start helper. So nothing checks that the app itself stores the params and fresh progress when a new user signs in. The tests would pass even if that step were gone.

I want the setup to drive the real screens, and I'll put the screen walk in AppTestSupport so profile tests can use it too. It first flips the onboarding flag and builds MainActivity. It then enters the phone without the +7, reads the code the stub server last sent for that phone, and types the first name. Last, it taps the first class. It returns the ActivityController. In GiftsScreenTest I'll add a static helper, signInOnCodeScreen, on top of that. After the walk it waits until loadGifts returns a model with non-null progress and params whose giftScreen is set, then returns the controller. The wait matters because the gift start after sign-in is probably asynchronous. Without it the tests would race the app's own write. GiftTaskRulesTest calls the same static helper instead of duplicating it.

With that in place, the hand-written params go away. saveProgress only updates progress and always names the subject "Математика". The empty-id case no longer needs special handling, because the test that passed an empty id stops calling saveProgress. start in GiftTaskRulesTest drops its updateParams call too and relies on the params the sign-in saved. Its comment should say so. openGifts must stop building a second activity. The setup keeps the controller from the sign-in, so the Robolectric import in this file goes. The class comment should mention the sign-in on the code screen.

The choosingASubjectStartsTheTasksForIt test is the one edge case. It used to save progress with an empty subject to force the choose-subject card. A fresh sign-in should already leave progress with no subject chosen, so that test can open gifts directly and still expect the card to be visible. If the app chose a default subject at sign-in, that assertion would fail. That's the behaviour I want pinned down. I'm also assuming loadGifts reads the progress and params the sign-in saved on the server. If the repository only caches locally, the wait would pass without that. I should check where loadGifts reads from.

ProfileTabTest should use the same flow. Its name test becomes a new-user test: sign in on the screens and tap the profile tab. It asserts the name and also that giftsCv is shown, since a visible card means the sign-in started the gift tasks. GiftTaskRulesTest also drops its GiftParamsModel import.

What the tests must pin down: after a screen-driven sign-in the server holds both the gift params from the remote config and fresh progress. The gifts screen shows the subject chooser straight away. Completing tasks and taking gifts still work on top of progress that only the tests rewrite, with the params the app saved itself.